The launcher's start test goes as far as a refused sign-in's error, opens "More details" and then "Stack trace", and checks that the stack trace screen holds the trace. It never checks the one thing a user does next, which is sharing that trace from the screen's toolbar so it can reach whoever is debugging the login. Nothing today catches a Share item that goes missing or sends empty or wrong text. The test should also show that the Share action hands the exact displayed trace, as plain text, to an app on the device.

The login-error test launches the stack trace activity from the intent that SignIn.awaitStarted captures. It then finds stack_trace_text through SignIn.shown(trace) and asserts that the text contains "retrofit2.RequestBuilder". That lookup is chained straight off the scenario, so nothing else can use the activity. I pull the activity into a local first, because the toolbar, the package manager and the started intents all come from it.

The share path probably lives in the toolbar's menu. The menu may be inflated after the activity is shown, so I wait until the menu of the Toolbar with id toolbar has at least one item, rather than reading it straight away. I will take the first item's id as Share. That matches the screen as I expect it, but it is worth a look. Robolectric resolves nothing for ACTION_SEND unless I register a handler. I add a ResolveInfo for an ACTION_SEND intent of type text/plain, reusing the sharer helper from MediaPreviewTest in app.inputs so there is a single fake share target. Reusing it means importing that class and checking that sharer() is reachable from this package.

The share most likely goes out as a chooser, so the started intent wraps the real one. I unwrap the parcelable EXTRA_INTENT and assert that its EXTRA_TEXT equals the text view's full content. An equality check is stronger than another contains check, because it catches truncation and a stale trace. Firing the item goes through performIdentifierAction on the menu, which runs the activity's own handler. This test should pin down three things: the share exists, it resolves to a text target, and the payload is exactly the visible trace. I also extend the class comment so it says a login error's trace is shown and shared.